The view binding classes look up child views through a scattered set of local `ViewFinder` helpers in different packages, each with its own method name. This binding should use the standard AndroidX view binding lookup instead, so every generated binding resolves views the same way.

Right now `ViewStoriesContainerBinding.bind` imports `ViewFinder` from the `unnamed` package and calls `ViewFinder.findChildViewById` for `overlayFragmentContainer` and `storiesParentContainer`. A null result breaks out of the `missingId` block so the missing id can be reported. Other bindings use their own `ViewFinder` from `views`, with names like `findView`, `Palette`, `findRequiredView` and `findChildView`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's lookup for exactly this job. Using it removes these one-off shims instead of adding yet another local helper.

In this file the change is small. I swap the import and the two call sites, and keep the casts, the null checks and the `missingId` flow as they are. The other bindings get the same treatment, along with fixes to their `R.id` references and `ErrorReporter2` imports. A test should check that binding a layout with both ids present fills both fields. It should also check that a layout missing the overlay id still reports that id first.